When the comment detail screen receives its data, the main comment's header (avatar, name, content, time, like count and the "replies" label) is not filled in reliably. The screen can probably crash or leave the header blank, because those header views are looked up as if they belonged to the activity's own layout. The header should always show the loaded comment, and the replies label should appear only when there are replies.

The data callback in CommentDetailActivity fills the header through synthetic properties imported from head_comment_detail at activity level, such as iv_comment_detail_comment_head, tv_comment_detail_comment_name and tv_head_comment_detail_reply. Those properties resolve through the activity's findViewById. The header layout, however, is probably inflated separately into headView and handed to the list as a header. That means it may not be in the activity's view tree when the response arrives. In that case the lookup yields null and the first `.text` or `.visibility` assignment fails.

The smallest fix is to keep the synthetic accessors but switch the import to the view-scoped form, head_comment_detail.view.*, and read every header id off headView. The lookup then always searches the inflated header itself, whether or not it is attached. I prefer this to hand-written findViewById fields or moving to view binding: it keeps the file consistent with how activity_comment_detail views like srl_all are still reached, and it touches only the header references. Because the activity-level import goes away, I need to check whether any other place in this file still uses a header id without the headView prefix, since it would no longer compile. headView also has to be created before the detail callback can run.

The page-1 branch keeps its logic; only its header reference gains the headView prefix. It clears comments, hides tv_head_comment_detail_reply when lists is empty and shows it otherwise, then finishes the refresh and resets the no-more-data flag. A test should load the detail for a comment with no replies and one with replies. It should then assert that the header texts match the main fields and that the replies label is hidden or visible accordingly, without a crash.